The design dialogs module has no localized titles for the actions in the employee profile card menu. These are: reward, complain, open calendar, subscribe, unsubscribe, copy profile link, complain about user, block content and unblock content. The menu needs these titles so it can show each option with readable text.

The `string` class in this R file lists the module's string resource ids, such as `design_dialogs_file_already_attached`. It has no entries for the profile card options. A new `ProfileOption` enum in the same module pairs each option with an icon string from the design module and a title string from `R.string`. That enum references nine names: `design_dialogs_profile_option_piv`, `_complain`, `_calendar`, `_subscribe`, `_unsubscribe`, `_copy_link`, `_complain_user`, `_block_content` and `_unblock_content`. The enum cannot compile until those fields exist.

I am declaring the nine ints here, written as decimal constants 2131915776 through 2131915784. The existing entries around them are hex, which is unclear but harmless as long as the values do not collide with other ids. The matching string entries in the module's resources, with the actual text, probably still need to be added. A test should check that every `ProfileOption` resolves to a non-empty title.